When the news collection list page is opened while a collection sync is still running, it shows only a progress dialog. The list never appears after the sync ends. Later resumes also skip rebuilding it, because they assume a list already exists. The user is left with a spinner or an empty page until they leave and reopen the screen. The page should fill itself in as soon as the sync completes, and the dialog should go away. If the page is resumed after the sync has ended and the list has still not been built, it should build the list then.

In the create path, the activity checks `NewsCollectionLocalDataManager.shared().isNowSynNewsCollectionData()`. If a sync is running, it only creates and shows `progressDialog`. Otherwise it calls `loadNewsCollection(accountId, forceRefresh)`. In the first case `adapter` stays null. The comment there already says later code that checks `adapter == null` skips regrouping. The resume path reloads `newsCollectionItems` only when no sync is running, and it updates in place rather than doing a full load. So a page opened during a sync has nothing that ever calls `loadNewsCollection`, and it stays stuck behind the dialog.

The simplest fix would be to poll the sync flag, but a timer is wasteful. Code elsewhere probably already sends a sync-finish broadcast with the action "com.tencent.portfolio.NEWSCOLLECTION_GET_SYNC_FINISH_ACTION" and the permission "com.tencent.portfolio.permission.BROADCAST_RECEIVER". That still needs a check, but if it holds I can listen for it. I'll register a receiver in the create path before the sync check, so a finish that happens right after the check is not missed. The receiver acts only when `adapter` is still null and the flag reports no sync. In that case it dismisses the dialog if there is one and calls `loadNewsCollection`. The null-adapter guard keeps a late or repeated broadcast from reloading a list that is already built. I'll unregister the receiver in a new `onDestroy` override before calling super.

The broadcast could arrive while the activity is paused, or the sync could end without one reaching us. For that case I also handle it in the resume path. When no sync is running and `adapter` is null, it dismisses the dialog, does a full `loadNewsCollection`, and returns early, instead of falling into the in-place update that assumes an adapter exists. Because of the `adapter == null` guard, if both the receiver and resume fire, the second sees the adapter already built, assuming `loadNewsCollection` creates it.

A test should cover four cases. Open the page with the sync flag set, then clear the flag and send the finish broadcast: the list should appear and the dialog close. Do the same without the broadcast but pause and resume the page: the list should still appear. Send the broadcast after the list is built: nothing should reload. Destroy the page: unregistering should not throw.